A date-based alarm ignores its configured calendar date. Its trigger time is worked out from the current day (or from the day of the supplied time) plus the chosen hour and minute. As a result, alarms set for a specific future day fire on the wrong day. The trigger calculation should respect the alarm's year, month and day.

Both trigger-time methods in DateAlarmBean build dateAlarmTime from Calendar.getInstance(). The second also seeds it with the passed-in time. Then they overwrite only HOUR_OF_DAY and MINUTE before handing it to AlarmUtils.getNextTriggerDelay with the repeat bits. The bean's getYear, getMonth and getDayOfMonth are never consulted. The target date therefore silently becomes "today" or the reference day, which defeats the point of a date alarm. The fix is to set year, month and day on dateAlarmTime before applying hour and minute, in both methods. Month needs a minus one because Calendar months are zero-based. That assumes getMonth is one-based, which I should confirm in AlarmBean2.

Seconds and milliseconds are still left at whatever the instance had, as before. I'm not touching those here. How getNextTriggerDelay treats a date in the past, or combined with repeat bits, probably deserves a look. Tests should fix "now" and pick a date several days ahead. They should assert that the delay reflects that day, not the same time today. A January and a December date would catch an off-by-one in the month.